The view binding classes look up child views by raw integer literals such as 2131362680. These break whenever resource IDs shift, and they hide which view is meant. The bindings, ImageLabelBinding among them, should refer to the app's named resources instead.

Right now ImageLabelBinding.bind stores bare integers in id before each ViewBindings.findChildViewById call: first for the ImageView imgIcon, then for the TextView layoutIcon. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, aapt assigns new values, and the lookups silently target the wrong view or none at all. The missing-view error would then report a meaningless number. Swapping each literal for the matching R.id constant from com.pelnelia.android_v2.R fixes this, and that needs the R import.

I map the values to R.id.iv_close and R.id.tv_filter_name. The same ids recur across sibling bindings (ItemTagBinding, ImageTextLinearBinding, LinearItemBinding and others), and those get the same treatment, including R.layout constants in the inflate methods of those that have one. The lookup order and break-on-first-missing behaviour stay the same. The typed-by-assignment TextView lookup still throws ClassCastException if the view is the wrong type, so that is untouched. A test should inflate the layout and check that bind succeeds and that a missing view reports the correct resource name.